In the look-and-feel settings, the field that records styles the user removed during the session is named `addedStyles`. Its own comment says it holds removed styles. The name says the opposite of what the list holds and misleads anyone reading the filtering logic. Rename it so it reflects its purpose.

The remove action in `LookAndFeelOption` reads the selected style name from `styleCombo`. It adds that name to `addedStyles`, and only then looks up the jar file through `LookAndFeelManager`. `LookAndFeelReloader` later rebuilds the combo model. It skips any style whose simple class name is in `owner.addedStyles`, because the manager may still list it. So the list holds removed styles, and its comment already says so. Only the name is wrong, and that makes the reloader's `! contains` check read backwards. The fix is to rename the field to `removedStyles`. I leave the list type and the order of operations as they are.

The field is package-private and read from another class, so `LookAndFeelReloader` has to change in the same step or the build breaks. Other uses elsewhere in the package probably deserve a search before renaming. Behaviour should not change. A test can remove a style, trigger a reload, and confirm that the removed name is missing from the combo model while the remaining styles still appear.